Request codes for activity results are hard-coded numbers scattered across fragments, such as 10201, 10208, 1227 and 10009. A starter and its matching onActivityResult case can drift apart without anyone noticing. Starters and handlers should use shared, named request codes so the pairing stays consistent.

TaskQiangFragment starts TaskActivity with the literal 10201. TaskConductFragment uses the same literal, both to start TaskActivity and in its onActivityResult switch, where RESULT_OK reloads page 1 and the mission state. Other fragments (TaskFragment with 10208, PContactsFragment with 1227 and 1228, WorkFragment with 10009 and 10300, CustomerFragment with 10008 and 10000) repeat the pattern. Comments there already warn that the codes "must match" the handler, which shows the literals are fragile. I'm replacing them with constants on a shared RequestCode class, not with per-fragment private constants, because the same code crosses fragments: TaskQiangFragment and TaskConductFragment both send 10201.

For this file the fix is just the import and swapping 10201 for RequestCode.TASK_CONDUCT. The constant has to keep the value 10201, and the other constants their old values, or results stop being routed. The case labels in the switches also require the constants to be compile-time static finals. A check should confirm each constant equals its old literal. It should also confirm that returning from TaskActivity still reaches the TASK_CONDUCT handling, and whether this fragment has its own result handling still needs a look.